The dialog code still names facade classes "worker" classes: a local `workerClass` in `DialogFactory` and `mWorkerClass` in the `DialogRequest.Builder`. This is misleading because these values are `DialogFacade` subclasses. They should be named for facades so the code reads consistently.

When no facade instance is supplied, `DialogFactory` resolves `dialogFacadeClassName` with `Class.forName(...).asSubclass(DialogFacade::class.java)`. It logs and yields null only on ClassNotFoundException. It then looks up the (Context, DialogParameters) constructor and instantiates it. The local holding that class is called `workerClass`. The builder's private field is called `mWorkerClass`, although its constructor parameter is already `facadeClass`. The "worker" wording is unclear for a type bounded by `DialogFacade` and does not match the rest of the naming.

I am renaming the local to `facadeClass` and the field to `mFacadeClass`, and touching nothing else. Exception handling, logging and the `DialogSpec` construction stay the same. The rename must be applied at every use, including the null check and `getDeclaredConstructor`. Both names are local or private, so no callers outside these two files should need updating. Other "worker" leftovers in the project probably deserve a look. Behaviour is unchanged, so existing tests should pass unmodified.